The view binding classes look up child views through an import of `androidx.viewbinding.b` and call `b.a(id, view)`. Nobody can tell what that does or in what order it takes its arguments. The binding for the debin delete-account modal is one of them, and so are the onboarding content bindings and the action row binding. I want these bindings to use the public, documented view-binding lookup helper instead. They should find and bind exactly the same views, in the same order, with the same failure behaviour. Readers should be able to follow them, and they should not depend on an unclear library symbol.

In `DebinDeleteAccountModalBinding.bind`, each child is fetched with `b.a(id, view)`, then cast to the expected type and checked against null. There are ten lookups in a chain: `bank_name`, `cancel_button`, `delete_account_button` and so on, ending with `moneyin_v2_constraintlayout2`. Each one sets `id` before it runs. That way, if a lookup fails, `id` still names the missing resource for the error path. The root is cast to ConstraintLayout only after all ten succeed. The problem is `b` itself. It is an unclear class in the viewbinding package, and the name says nothing about its arguments or what it returns. The same pattern appears in `OnboardingRaiseTheBarContentBinding`, `OnboardingLottieContentBinding` and `ActionRowBinding`, so this is a sweep across many files, not a single fix.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `b`. That is the public helper that generated bindings normally use. The argument order is reversed, view first and then id, so every call site needs care. I could have hand-written `view.findViewById(id)` instead. I'd rather keep the library helper, because it goes through the children explicitly and matches what the other bindings will use. A mix of styles across files would defeat the point of making them readable.

The edge cases stay as they are. The casts sit in the same places, so a view of the wrong type under an id still throws ClassCastException before the null check, as the comment in `ActionRowBinding` says. The nested null checks keep their order, and `id` or `i` is still reassigned before each lookup, so the error path still reports the correct missing resource. The rule that the last lookup must also succeed, and the late root cast, do not change. I'm only changing which function does the lookup.

Beyond the files already listed, other binding classes probably still import `b`. I need to search the whole project for `androidx.viewbinding.b` and for `b.a(` and convert every one, swapping the arguments each time. I also need to make sure no stray import is left behind. Then I'll check that the viewbinding dependency version in use exposes `ViewBindings`.

A test should inflate each of these layouts, call `bind`, and assert that every field is non-null and has the expected type. A second test should take a view hierarchy with one required id missing, for example `moneyin_v2_constraintlayout2`, and confirm that binding fails. It should also check that the error names that id, which guards against a swapped-argument mistake anywhere in the chain.